The shortcut-link sensor is meant to count a user's link as a shortcut only when the expert map connects the same two concepts through a chain of at most five links. The length check does not use the expert map's own entities for those concepts, so the limit is not judged reliably. It should measure the chain between the matching concepts in the expert map.

The sensor first asks `CausalReasoner.getAnswer` whether the expert map implies the user's effect. For that query it builds the `CausalQuestion` from `expertMap.findEntityByName(...)` on the user link's source and target names. The follow-up check then calls `getLinksInAnswer` against the same expert map. That check builds its question from `event.getCausalLink().getSource()` and `getTarget()`, which are the user map's entity objects. The reasoner probably resolves entities by identity within the map it is given. If so, user-map objects never match expert-map nodes, and the link count does not reflect the real expert chain.

My fix builds the second question the same way as the first, resolving source and target by name in the expert map. Mapping entities between maps some other way would only duplicate what the first query already does, so I reuse that approach. `findEntityByName` could return null if a name is missing from the expert map, but the earlier `getAnswer` call already relies on it. A test should cover a user link whose expert path is five links, which counts, and one whose path is six links, which does not.